The FrameLayout binding class, like its sibling binding classes, imports its binding component type from an unclear package `t.l` and overrides data-binding methods under one-letter names such as `f`, `j`, `k`, `p`, `s` and `n`. This makes the bindings hard to read and keeps them from matching the standard androidx data-binding API. The goal is to have these bindings use the standard androidx types and method names, with their behavior unchanged.

Right now FrameItemBinding takes a `t.l.DataBindingComponent`. It builds its one-slot binding array with `ViewDataBinding.n`, takes the FrameLayout from slot 0 and clears its tag. It then tags the root with itself and calls `k()`. `k()` sets the dirty flag to 1 and calls `s()`. `j()` reports whether any dirty bits are set. `p` always returns false, and `f()` just clears the flags. These are the standard androidx roles: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. They sit under names that say nothing. The fix is to import `androidx.databinding.DataBindingComponent` and rename each override and call to its androidx name. The bodies stay as they are.

I can't do this in one file alone. The parent class EmptyBinding2 and the other bindings probably depend on the same names. FrameContainerBinding2, HomeBinding, FrameBinding3, GuestProfileBinding and TopLikedFeedBinding use `t.l.d_2` and the same one-letter methods, so I rename them in the same pass. Otherwise the overrides stop compiling or quietly stop overriding. The comment on `k()` still calls the clearing method `f()` and should probably be updated to match. A test should inflate the binding and check that the frame field is the root FrameLayout and that the root is tagged with the binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.